The painting screen needs a mid-picture gift offer. Once a player passes a configured share of a picture, a dialog should offer a configured number of hints in return for watching a rewarded ad. It should appear at most once per picture, never on the move that completes it, and not at all when it is switched off or not fully configured. This gives players help when they are most likely to get stuck. Separately, both finishing screens keep a shimmer effect running over the finished picture; it should be stopped when that screen appears.

Today, each time a region is filled, the activity updates the progress and remaining counts, calls `onGroupFinished` when a group empties, and then either runs `onTaskComplete` or continues. The only way to get hints is the existing offer shown once hints run out. Nothing reacts to how far into the picture the player is. The app config is gaining a progress-hint section with an enabled switch, a display progress and a hint reward count, so the screen needs a hook that reads it.

I will add one check right after the group-finished step. It reads `AppConfigHolder.cfg.progressHintConfig` and returns early if the display progress or reward count is null, if the feature is disabled, if the offer was already shown, if the task is complete, or if `task.progress()` is below the threshold. The complete-task guard matters because the check runs before the completion branch. Without it, the winning move could open the dialog over the finishing screen. I keep "already shown" in a field on the activity rather than persisting it. That is simpler, but the offer can come back if the activity is recreated. I also need to confirm that `progress()` uses the same scale as `displayProgress`, which defaults to 50. If one is a fraction and the other a percentage, the offer would never show, or would show right away.

For the ad I reuse `RewardAdController` with its own placement name, so it is tracked apart from the no-hints offer. Its reward callback runs on the UI thread, adds the configured hints through `HintManager.addHints`, and clears the dialog's loading state. When the player taps watch, the ad is shown if it is loaded. If not, it is loaded, and after 3000 ms through the existing handler it is either shown or the loading state is dropped, so the dialog never spins forever. Separately, both the wallpaper and regular finishing layouts call `b.shimmer.hideShimmer()` right after sizing the preview, so the effect stops on the finished image.

Tests should cover these cases:
- No dialog appears below the threshold.
- Exactly one dialog appears across several fills past it.
- None appears when the feature is disabled, when either value is null, or on the completing fill.
- A granted reward raises the hint count by exactly the configured amount.

A layout check that the shimmer is stopped on both finishing screens would also be useful.